The calendar list and its settings dialog cannot do what they offer. A user should be able to show or hide a calendar's events, unsubscribe from a calendar so it leaves the list, and change a calendar's colour. For a contact calendar the user created, the description should be saved too; for any other calendar, only the user's own subscription changes. The dialog should close only when the server accepts the change. Otherwise it should report the failure (network error, server code or message) so the user can retry. Without this, the screens the user sees cannot save anything.

The day-diagram view model already runs its RPCs through launchRpc on viewModelScope. It also has the helpers a subscription flow needs: updateSubscribeCalendarStatus changes a calendar's subscription status, and loadSubscribeCalendarListFromNet reloads the subscribed calendars. But there is no entry point for picking a calendar, unsubscribing, or saving a calendar's settings. The settings dialog calls daysDiagramModel.updateCalendar(calendar, update, callBack) and implements a result interface on DaysDiagramModel1 with onSuccess, onFail(code, codeMsg) and onError, so the model has to provide that method and that interface. I am defining the interface as ResultCallback with those three methods, which replaces the dialog's old UpdateListener with its onNetworkError.

The key choice is how to split the colour save. The dialog already decides who owns the calendar: it is the user's own when the type is CalendarType.Contact and the creator is the signed-in user. I pass that boolean into the model rather than recomputing it there, so the model does not depend on user-info state. When the calendar is the user's own, the model sends UpdateCalendarCall, which carries the description. Otherwise it sends UpdateSubscribeCalendarCall, which touches only the subscription. Picking a calendar takes a (Boolean) -> Unit, so the list can roll back its checkbox if the server refuses. Unsubscribe takes only the ID, and its callback removes the calendar from the list on success. requestLayoutRefresh just reloads the subscribed list so the list is current before it is shown, and setSubscribed forwards to the existing status update. The callback classes in app.calendar.callback and the call classes probably still need checking or writing alongside this.

Edge cases are mostly on the dialog side. If the user picked no colour, the selection is -1 and the saved colour falls back to the subscription's colour. The dialog must stay open on an error, and a null codeMsg gets the generic service message. Tests should pin down the routing: an own calendar sends the calendar update and any other calendar sends the subscription update. They should also check that a successful unsubscribe drops the calendar from the list and that the pick callback receives the server's verdict.